The lazy-list item content for devices is still written against runtime types under the unclear `h2` and `p2` packages: the composer, its empty-slot sentinel, composition locals and the composable-lambda helper. Sibling composables in this package are moving to the public `androidx.compose.runtime` API, so this block no longer lines up with them and cannot build against the real Compose runtime.

It should target the public runtime API. The three row variants (JSON names, nearby devices, device-info cards) must keep behaving exactly as they do now: the same skipping, the same group keys, and remembered click actions rebuilt under the same conditions.

Today `ComposeBlock` implements `Function4<k1.Scope, Integer, h2.Composer, Integer, Object>`. For each variant it does the following. It computes `$dirty` from the incoming bits and calls `shouldExecute($dirty & 1, ($dirty & 147) != 146)`. It opens a group with `startReplaceableGroup(key)`. It remembers a click action that is rebuilt when `changedInstance` reports a change or the slot equals `ComposerSentinels.EMPTY`. Two of the branches wrap child content through `p2.ComposableLambdaKt.composableLambda(key, block, composer)`. Each group closes with `endReplaceableGroup(false)`. The meaning of `h2` and `p2` is unclear. Other files, such as `DraftActionLambda` and `ComposableBlock` in the package and `ContentLambda` in `app.background`, are being moved to `androidx.compose.runtime` in the same way, so this class has to follow or it won't compile against them.

The swap is mostly mechanical, but a few calls change shape rather than just name. `shouldExecute` in the public runtime takes the boolean first and the int flags second, so I reorder the arguments to `shouldExecute(($dirty & 147) != 146, $dirty & 1)`. The expressions themselves stay identical. Only their positions move.

The empty check becomes `Composer.Companion.getEmpty()`. I could keep a local sentinel alias, but the remembered-value comparison only works if the composer's own marker is used, so I read it from the runtime.

For groups I use `startReplaceGroup`/`endReplaceGroup()`, the pair the sibling files already use. The old `endReplaceableGroup(false)` boolean has no counterpart there, and closing with the matching end call keeps the slot table balanced.

For child content I use `rememberComposableLambda(key, true, block, composer, 54)` instead of `composableLambda`. The keys stay the same: -333450279 for the nearby-device row and 140196344 for the device card. Those lambdas are built inside the composer anyway, so the remembered, tracked variant fits.

Several things have to stay put. Group keys 642203495, -1009323300 and 1537836228 are unchanged, so each variant keeps its own slots. The dirty-bit masks (6, 48, 147/146) are unchanged, and so are the `labeledRow`, `listItem` and `card` call arguments, including the 100663344 and 100663296/238 flag values. The default branch still casts `items` to `ArrayList`, so a different `List` type still throws `ClassCastException`. The exception handling via sneakyThrow is left alone. `k1.Scope` stays as the scope type. Whether it should map to a public foundation type still needs a look, but that is outside this step. The `CompositionLocal` import moves to the androidx package. Probably it is used in the color-resolution section of the default branch, and I need to confirm that part still reads its locals through the same accessor once the type changes. I also update the comment that spelled the sentinel as "EMPTY".

Beyond this class, every caller that hands this lambda a composer must now pass an `androidx.compose.runtime.Composer`. Anything else still typed on `h2.Composer`, or still using the `h2`/`p2` helpers, needs the same treatment. I'll search the package for leftovers so nothing mixes the two composer types.

A test should pin down a few behaviors for each variant. When the dirty flags mask to 146, the body is skipped via `skipToGroupEnd`. On first composition the click action is created and stored. On recomposition with the same view model and item it is reused, and it is rebuilt when either instance changes. For the JSON variant, the row label should still come from the localized `names` entry as before. A simple Compose UI test that renders each item type and clicks a row covers the action wiring. Recomposing with a swapped item verifies that the remembered action changes.